The factory that builds a SearchResultsViewModel for a caller-given id holds its thirteen dependencies through an unclear provider type, `a_2` from the `rh` package. Its constructor and its static `create` method take the same type. Nobody reading or wiring this class can tell what contract that type offers. The surrounding DI code is moving to the standard injection types, so this factory does not fit with it. The factory should take and store its dependencies as standard `javax.inject` providers. Its behaviour, argument order and the dependencies it receives should stay exactly as they are.

Today ComponentFactory keeps thirteen final fields, each typed `a_2<...>`: SearchController, SearchActions, SearchEventHandler, StateSource, PriceChartStore and the rest, through AccountView. The constructor and the static `create` method take the same thirteen `a_2` parameters in the same order, and `create` just forwards them to the constructor. The only reason to import `rh.a_2` is this provider role. It reads as a provider wrapper whose job is to hand out an instance on demand, but the name says nothing about that.

The companion changes make the intent clear. The component implementations are switching their internal fields from `h_2` to `dagger.internal.Provider`, `g_2.a` to `Preconditions.a`, and `c_2` to `DoubleCheck`. The other factory-style class, ContextServiceFactory, moves its constructor-held dependencies from `a_2` to `javax.inject.Provider` and its own supertype to `Factory`. This class plays the same role, so it should use the same type. I'll replace the `rh.a_2` import with `javax.inject.Provider` and retype the fields and both parameter lists.

I'm choosing `javax.inject.Provider` over `dagger.internal.Provider` on purpose. The component file that uses both imports `javax.inject.Provider` and spells out `dagger.internal.Provider` in full for its private wiring fields. That suggests the internal type stays inside component implementations, and factory constructors accept the public interface. Taking the public type here also leaves callers free to pass either kind. I believe dagger's internal provider extends the javax one, but I still need to check that.

The parts of the file I'm not touching also need a look. The method that builds the view model calls something on each provider, presumably `get()`. I need to confirm that whatever it calls on `a_2` today exists on `javax.inject.Provider` under the same name, or the body won't compile. The class doc comment about field names not matching their contents stays true: sessionProvider still yields SearchController and clockProvider still yields AccountView, because only the wrapper type changes. The parameter order of the constructor and of `create` stays the same, so positional callers keep working. All thirteen types are distinct, so a misordered call would fail to compile rather than quietly swap dependencies.

Outside this file, every caller of `ComponentFactory.create` or its constructor must now pass providers the new signature accepts. Those callers are probably generated component code being converted in the same sweep. Any remaining code that still builds `a_2` instances and hands them here will break and needs converting. Once nothing else imports `rh.a_2`, it can go away, but I'll check for other users first.

A test should build the factory through `create` with thirteen simple `javax.inject.Provider` lambdas. It should then ask for a view model with some id and check that it is built. It should also check that each provider is consulted for the dependency its type parameter names, not the one its field name suggests. A second case should confirm that `create` and the constructor produce factories that behave the same. Mostly, though, the guarantee is that the project compiles with the new signatures throughout.